CompleteBpsPaymentInteractor, like the other payment interactors and several presenters, refers to its reactive return type through an unclear name, v_2 from package ok. That hides what the method returns. completeBpsPayment should declare RxJava's Single so the code is readable and consistent.

Right now completeBpsPayment imports v_2 from ok and declares it as the return type. Nothing at the call site says what that type is. TakeBpsPaymentInteractor and TakeBraintreePaymentInteractor use the same name, and StorePayPalVaultInteractor uses one from fk. Callers then chain methods like x, u and y on it, which reads as Single. I want this interactor to import io.reactivex.Single and return it, matching the sibling interactors that are moving the same way. I am not adding a wrapper or a type alias, since an alias would keep the indirection I am trying to remove.

Only the import and the signature change here. The session checks that throw Error for a missing customerUuid and the other identifiers stay as they are. The return type has no type argument, both as it is now and as I am writing it, so that still needs a look. Callers of completeBpsPayment need checking too, to be sure they compile against Single. A test should pin two things: a missing customerUuid still throws before any request is built, and a valid session returns a Single that emits the mapped repository result.